The frame's fields have vague or misleading names, which makes the option-list code hard to follow. The listener that splits a chosen "option|value" entry into the two combo boxes should read from the options list the user actually opened. Fields should be renamed descriptively without changing behaviour.

Right now SplitOptionListener takes frame.optionSource.selectedoption, cuts it at the first '|', puts the part before it into jcboption, and puts the part after it into jcbValue. OpenOptionsListAction, however, stores the list window it creates in frame.optionsList. So the listener probably reads a different reference from the one that was just opened. Whether optionSource is ever assigned elsewhere still needs a look. Either way, I want the listener to read frame.optionsList so there is a single source for the selection. I am also renaming jcbValue to subOptionCombo, because that combo holds the sub-option half of the pair.

This is a rename across the frame, not a rework. OpenOptionsListAction now passes the frame's spareButton and prefsKey, which replace connectionFrame1 and connectionFrame2. The frame class and every other reader of these fields need updating in the same pass, or the build breaks. The split logic itself stays as it is. A test should open the options list, pick an entry such as "a|b", fire the listener, and check that jcboption holds "a" and subOptionCombo holds "b".